The blocked-apps utility names its Activity parameter `ins` in both the constructor and the list-building helper. Readers cannot tell what the parameter is without checking its type. Give it a descriptive name so the code reads clearly, matching the cleanup of unclear names in the device utilities. Behaviour must stay exactly the same.

The constructor of BlockedAppsUtils takes an Activity named `ins` and passes it into makeRemoteBlockedAppsList. That helper uses it only to reach the package manager and list installed packages for each JSON entry. The name is unclear; "instance" is a guess, and it says nothing about the value being an Activity. DeviceUtils already has a field called `activity` and is getting the same treatment, with its `_ins` constructor argument renamed. Using `activity` here keeps the two classes consistent.

This is a pure rename of a local parameter in two methods. The constructor signature keeps the same types, so callers need no changes. The try/catch that sets REMOTE_BLOCKED_APPS to null on any failure stays untouched. The documented contract that readers must handle null also stays, as does the self-exclusion check. No new test is needed beyond confirming the project still compiles and existing behaviour holds.